The prompt dialog callbacks in the story video editor name their result parameter `v`. Readers take that for a View, but it is really a boolean that is true when the user confirms. This shows up in four places: the save-to-draft prompt, the lyric import prompt, the default template prompt and the unified subtitle animation prompt. Rename the parameter so each handler plainly says that it branches on the user's yes/no choice. Behaviour must not change at all; this is purely for readability when maintaining these dialogs.

Every `PromptDialog` in this activity hands its result to a callback, either an anonymous `PromptDialog.OnCloseListener` whose `onClick(Dialog dialog, boolean v)` is overridden, or a lambda `(dialog, v) -> onSaveDialogResult(dialog, v)`. In Android code `v` almost always means a View, so `if (v)` looks wrong at first glance until you see that it is a boolean. The flag is the user's choice. True means save the AV to draft, import the lyric lines, download the default template, or apply the animation to all lines. False means delete the folder if the story is not a draft, skip the import, create an empty template, or animate just the one line.

I'll rename the parameter to `confirm`. That covers the lambda, the private `onSaveDialogResult` helper and its `if`, and the three anonymous `onClick` overrides with their conditionals. Java does not tie override parameter names to the interface, so nothing outside this file has to change. The interface declaration itself probably still says `v` and could be renamed for consistency later, but that is optional and out of scope here. I'm not going to turn the anonymous classes into lambdas or change the `PromptDialog` API. That would widen a pure rename into a structural change.

The thing to watch is that every use gets renamed together. If a body still read `v` after the parameter became `confirm`, it would not compile, unless some outer `v` happened to be in scope, and then it would silently pick up the wrong value. So I'll check each of the four bodies and make sure only `confirm` is read. The `dialog.dismiss()` calls, the order of calls (for example `saveCacheAV(null)` before the branch, and `restartPlayback()` after the lyric branch) and the Chinese prompt strings all stay exactly as they are.

Since behaviour is unchanged, no new test is really needed. An existing or manual check should still confirm that each prompt's confirm and cancel buttons reach the same branches they reached before, above all the draft-folder deletion path when declining for a non-draft story.